The settings-layout response adapter, like several other generated response adapters, builds its ListAdapter with an unexplained trailing 0 argument when reading and writing childItems. The ListAdapter should be built with just the wrapped element adapter, the same way in every adapter, so these adapters line up with how ListAdapter is meant to be constructed. Reading and writing childItems must behave exactly as it does now.

In both fromJson and toJson, SettingsLayout creates a ListAdapter around a NullableAdapter wrapping an ObjectAdapter for ChildItem, with the buffered flag set to true, and passes a literal 0 as a second argument. It is unclear what that 0 means, and it probably does not match the constructor ListAdapter should be called with. I will pass only the element adapter. Whether ListAdapter really offers a single-argument constructor with the same behaviour still needs checking. I am not replacing the list adapter with a shared instance. Each call keeps building its own, so the two sides stay symmetric, as the existing comments say. The explicit-null handling (peek for NULL, skip, keep null) and the nullValue write for a null list do not change.

The same 0 shows up in ChildItem, UpdateVehicle, RemoveVehicle, VehicleBrand, Invoice and PulseMeasurementHistory, and those need the same fix. While in the two mutation adapters, I will also switch from direct field access on vehicles and error to their getters. A round-trip test should cover a null childItems list, a list with null entries such as [null, {...}], and a normal list, and each should read back and write out unchanged.